Every time the exercise countdown starts, including a resume after a pause, a fresh timer is created and nothing holds a reference to it. An earlier timer that is still running cannot be stopped. Two timers can then tick together, updating the display and remainingMillis, and each can reach onFinish. Only one countdown should ever be live per screen.

Today startCountdown creates an anonymous TickCountdown from remainingMillis with a 100 ms interval and starts it. It keeps no reference. A timer only stops on a tick that sees the pause or navigation flags set. startCountdown clears those flags first, so if it runs again before that tick arrives, the old timer carries on beside the new one. Both then write remainingMillis and can both fire onFinish. So I keep the instance in a field, countdown, and cancel any previous one before building the next.

I prefer an explicit cancel over relying on the flags, because the flags get reset at the very moment the old timer needs to see them. The cancel is guarded for null so the first start works. The same overlap exists in the other day activities, so each gets a field for the timer and the same cancel. A test should pin down that calling startCountdown twice quickly leaves only one timer ticking and only one onFinish.